The ads configuration and ads manager code call library functions by short, unclear names such as `CollectionsKt.a()` that do not exist in the public Kotlin standard library or SLF4J. The code is hard to read and does not build against the real libraries. These calls should use the libraries' real, readable names, and the default values and behaviour of `AdsConfiguration` should stay exactly the same.

In `AdsConfiguration`, the defaulting constructor takes a `mask`. Bits 1 through 0x80 replace each of the eight lists with `CollectionsKt.a()`, and bits 0x100 through 0x1000 replace the five ints with 60, 20, 60, 40 and 40. `enabled` is always passed through as given. The no-argument `a()` is clearly meant to be an empty list, because that is the only sensible default for an unset list. `CollectionsKt` does not export a member by that name. The same letter also appears as a two-argument overload in `AdsManager`, where it is really `collectionSizeOrDefault`, so the name tells a reader nothing. The fix is to call `CollectionsKt.emptyList()`. I could have used `java.util.Collections.emptyList()` or `new ArrayList<>()` instead. Staying with the Kotlin facade keeps the class consistent with its other stdlib calls, and an immutable empty list fits a default value better than a fresh mutable one. Java infers the generic type from the constructor parameter inside each conditional, so no explicit type argument is needed.

The int defaults, the mask bits and the `enabled` handling stay as they are. The other ads files need the same cleanup. In `AdsManager`, `RangesKt` and `MapsKt` calls get their real names (`coerceAtLeast`, `mapCapacity`), and the logger moves to `org.slf4j`. Other call sites probably need a check too. A test should build the configuration with mask 0xFF and assert that all eight lists are empty. It should also use mask 0x300 to check that `wallInterval` is 60, `wallDelay` is 20 and the remaining fields keep their passed values.